The AVS/CVV validation response in AvsCvvValidate marks AVS code "Z" as valid, yet its message tells the customer the address does not match and asks them to re-enter it. Callers that trust IsValid accept a mismatched address while showing an error. "Z" should be treated as invalid so the flag agrees with its message.

The static string avsCvvValidateResponse holds a lenient-JSON table of AVS entries, each with AVSCode, IsValid and AVSMessage. The "Z" entry has IsValid true, but its message says the 5 digit zip code matches while the address does not, and asks the user to verify and re-enter. Anything that reads IsValid therefore lets the transaction through while showing text that tells the user to fix their address. The class comment even calls out this inconsistency. I am setting the flag to false rather than softening the message, because the message describes a real mismatch and the flag is the part that is wrong.

The other quirks the comment lists stay as they are: the duplicate "N" code, the blank AVSCode entry, and the public mutable field. I am deleting only the clause about "Z" from that comment. A test should parse the string and assert that code "Z" gives IsValid false. Callers that currently treat "Z" as passing probably need a look.